After the GL context is lost, calling release() on the flash-card image draw effect leaves its shader program references set, because GL no longer recognises them. These stale handles then stay around. The fix should have release() always clear both program references, so later setup starts clean instead of reusing dead programs.

Right now release() deletes program and fboProgram only when the reference is non-null and GLES20.glIsProgram confirms the id. The null assignment sits inside that same check. After a lost context, glIsProgram returns false for the old ids. Nothing is deleted, which is correct, but the Java references are also never cleared. Any code that tests for null to decide whether to rebuild the shaders would probably keep the dead objects. I'd still like to check what the init path actually tests.

The fix is to move each null assignment out of the glIsProgram branch, so deletion stays conditional on GL recognising the id but clearing always happens. I am not adding an else branch, since clearing unconditionally is simpler and a second call still finds nothing to free. The vertex buffer, framebuffer and texture handling stays as it is. I am updating the doc comment to describe the new behaviour. A test should mock glIsProgram to return false and then assert that both fields are null, that glDeleteProgram is never called, and that a repeated release() does nothing.